The Home, Favorites and Local Music tabs can receive the end of a catalogue load or a local scan after their view has been torn down. This can happen when the ViewPager caps the tab at CREATED while it is still added. Such late results should be dropped quietly instead of touching views that no longer exist. Each tab needs a regression test that proves this.

HomeFragment registers an anonymous cache listener, which the test reaches as HomeFragment$3. When the catalogue finishes, its onDataLoaded probably posts work to the main thread that rebinds the featured RecyclerView and other views. Nothing checks that the view still exists. The fragment can stay added while its lifecycle is capped at CREATED, so isAdded() alone is not a sufficient guard. The callback must bail out when getView() is null or the view lifecycle is gone. The same fix probably applies to FavoritesFragment's listener, both its onDataLoaded and its onDataFailed paths, and to LocalMusicFragment.onScanFinished. Each of those gets a matching test.

For Home, the test finds the tab by tag "f0" and uses a FragmentManager transaction to cap its max lifecycle at CREATED. It asserts the tab is still added, because that is the tricky case. It then calls onDataLoaded directly on a fresh HomeFragment$3 built from the tab, and idles the main looper so any posted runnable runs. The assertions are that nothing throws and getView() stays null. Calling the listener directly avoids depending on real network timing. The odd $3 name is fragile, since it depends on the order of anonymous classes, and it is worth keeping in mind if the fragment is reorganised.